The update checker calls single-letter names where real library ones belong. It imports Call, Callback and Response from a package called "e". It calls a(...) to build the version API, response.a() to read the body, and b(...), a(...) and c() on the AlertDialog builder. Readers cannot tell what these calls mean, and they do not line up with the Retrofit and support-library methods the app depends on. The update check, the prompt and the "already latest" toast should work as before, written against the real Retrofit types and the named dialog-builder methods.

Right now checkUpdate builds the version API with a(VersionApi.class) and enqueues getLatestVersion with a callback typed on e.Call, e.Callback and e.Response. It reads the payload through response.a(). When that payload is non-null, it stores it in versionInfo and compares getVersionCode() against getCurrentVersionCode(). It prompts only when the remote code is strictly greater and isUpdateEnabled() holds. Otherwise it shows the "已是最新版本" toast when showLatestToast is set. Going by the argument types, builder.b(String) sets the message, a(int, listener) the positive button, b(int, null) the negative button, and c() shows the dialog.

I am replacing these with their meaningful counterparts. The imports become retrofit2.Call, Callback and Response, a(...) becomes create, and response.a() becomes body(). On the builder, the calls become setMessage, setPositiveButton, setNegativeButton and show. The overloads are the risky part: b takes a String in one call and an int plus null in another, so I map each call by its arguments, not by its letter. The comparison, the null check on the body, the download trigger and the toast strings stay exactly as they are.

The same clean-up has to happen elsewhere, including SettingFragment, SplashActivity and MainActivity, so that the project compiles consistently. Whether the onFailure path and startDownload in this file also need renaming still needs a look. A test should pin down three cases. A higher, enabled versionCode shows the dialog. An equal code shows only the toast when showLatestToast is true. A null body shows nothing.